The permission-settings prompt on the third-party registration success screen still uses the confirm dialog's old builder calls (title/content/positiveText/onResult). The dialog now offers a different API, so this screen breaks. Bring the prompt in line so it builds and behaves as before.

Today showSettingDialog builds a ConfirmDialog with title, content, positiveText, negativeText, cancelable and an onResult callback that checks a boolean and, when true, opens XXPermissions.startPermissionActivity for the denied permissions. ConfirmDialog now exposes setTitle, setMessage, setConfirmText, setCancelText and setOnConfirm, and cancelability lives on BaseDialog as setCancelable. The other login screens are moving to these same names, so this call site has to follow. Since setOnConfirm only fires when the confirm button is pressed, the boolean check in the callback is no longer needed. Cancel and close just dismiss the dialog, which matches the old "no" path doing nothing.

One ordering detail matters. setCancelable returns BaseDialog, not ConfirmDialog, so I have to call it after all the ConfirmDialog-specific setters and then call show, which also lives on BaseDialog. BaseDialog.show skips showing when the activity is finishing. A test should check two things: tapping confirm launches the permission activity with exactly the passed list, and tapping cancel does not.